Every lookup of typed message data in the chat request builders has to be cast by hand, as in `(TextData) message.getData(TextData.class)`, even though the class passed in already says what comes back. These casts repeat the type two or three times per line, clutter long mapping blocks, and let a mismatched cast compile silently.

The request building code should read each data type straight from the message with no casts. It must send exactly the same request maps as it does today, with the same keys, values and overwrite order.

The request builder fills `reqMap` and `exInfo` from a message by asking it for one data type after another. It asks for TextData, LongTextAttachmentData, voice, picture, video, expression, emoji, share link, share moment, feedback, revoke, gift, room URI, ornament, best friend invite, send card, map tips, from-module, expect and expect pager data. Each lookup is `message.getData(SomeData.class)` with a cast to `SomeData` in front, followed by a null check. A second, shorter builder further down does the same for text, picture and feedback data when it fills `_content`, `_fileName`, `_filePath` and `_userName`.

The casts are only needed because `getData` hands back a general type, even though the caller passes a `Class` that names the exact type it wants. Once `getData` returns the type tied to its class argument, every cast here becomes redundant. A cast that disagrees with the class argument would then fail at compile time instead of at runtime. I expect that signature change to live with the message class. That still needs a look, because this file only compiles without the casts if it is in place. The room request builder, which reads the same data types, needs the same cleanup so the two stay consistent. Other callers of `getData` probably need it too.

I am choosing to drop the casts and keep each local variable typed explicitly (`TextData textData = message.getData(TextData.class)`). The other option would be to keep the casts and only change the return type. That leaves dead noise and hides any place where a cast and its class argument disagree. I am not restructuring the blocks into a loop or a table of handlers either. Each block writes different keys, and several of them rely on their position in the sequence.

Ordering is the main thing I must not disturb. The comment says `_smsContent` is set from plain text first, then overwritten by the long text's short form, and then by a shared moment's content. Several types write the same `exInfo` keys, such as "f", "p", "t", "ar" and "uid", so whichever block runs later wins. SendCardData writing "uid" after ShareMomentData is one example. The `fm` key is written only when `getFromModule()` is greater than zero, so zero or a negative value leaves it absent. I am leaving every block, condition and `put` call where it is and only touching the declarations. Some declarations span two lines with the call on the continuation line. I will just remove the cast and leave the wrapping as it is, though that leaves trailing spaces after `=` that a formatter may later tidy.

There are no new edge cases at runtime. A message that lacks a given data type still returns null, and the existing null checks still guard every use. The field accesses on OrnamentGiftMessageData, BestFriendInviteMessageData and SendCardData (`ornamentId`, `applyId`, `userId`) are unchanged.

A test should build messages with chosen mixes of data and compare the resulting maps with what the current code produces. It should cover text plus long text plus a shared moment, to confirm that `_smsContent` ends up as the moment content. It should cover voice plus picture, to confirm the later "f" wins. It should check that `fm` is written for a positive module and absent for zero. It should also confirm that the shorter builder fills `_content`, `_fileName`, `_filePath` and `_userName` as before. Mostly the check is that the project still compiles without warnings about unchecked or redundant casts.